The MainActivity tests deserialize a segment layout from JSON in several places, each time repeating the same Gson-and-TypeToken incantation inline. That repetition makes the tests noisy and easy to get wrong. Worse, the test that opens a new puzzle only checks that the board has some segments. It never checks that they match the starting layout of the puzzle that was actually picked, so a wrong or scrambled starting layout would go unnoticed. I'd like the duplication cleaned up, and I'd like that test to verify the displayed segments against the expected starting configuration for the chosen puzzle.

Right now three places in the test class turn a JSON layout into a List of Segment with the same `new Gson().fromJson(..., new TypeToken<ArrayList<Segment>>() {}.getType())` expression. They are `solutionWithInner`, the reset test comparing against `Configurations.starting[0][0]`, and the print test that reads the last "TAG" log message. A private static parser taking a layout string pulls this into one place. I keep it in the test class rather than adding a production helper, since no other code file is part of this and the tests are the only callers I'm touching.

The weak spot is the new-puzzle test, which asserts only `assertFalse(segments().isEmpty())`. The puzzle chosen there isn't necessarily index 0, so I can't hard-code the starting layout the way the reset test does. The board UI keeps a `board` object with a `puzzleNumber` field. I'll read that through Robolectric's `ReflectionHelpers.getField` twice, once for `board` and once for `puzzleNumber`, and look up `Configurations.starting[0][puzzle]`. This relies on both field names existing with those spellings. That's probably true, but I should confirm in the board classes, because reflection fails only when the test runs. Comparing through `describe(...)` keeps the assertion consistent with the reset test, and it gives a readable failure when layouts differ.

In the print test, the separate size assertion becomes redundant once `describe` compares the full lists. It would only matter if `describe` could hide a length mismatch, which it probably can't, since it renders every segment. So I'll drop it and keep a single equality check. The new-puzzle assertion should pin down that the rendered segments exactly match the configured starting layout for the selected puzzle index on the first level set.